The search screen has two bugs. When the search text changes (beyond trailing spaces), only the genre filter resets. Year and rating filters carry over into the new search. They should reset together with the genre, and a restart with the same saved query should still keep all three. Also, when the genre row disappears because a search has no genres, the collapsing header can stay partly hidden. Pulling down no longer brings it back unless the grid is scrolled to its very top.

The `LaunchedEffect(query)` block compares the trimmed query against `searchedQuery` and, on a real change, sets only `selectedGenre` to null. The year and rating selections survive and quietly narrow the new results. I want that reset to go through `clearGenre()`, which should reset genre, year and rating together. I still need to check that it exists in this file and clears all three, or add it. The "same trimmed text keeps the filters" rule stays as it is, and the comment should now name all three filters.

The header problem comes from how `maxOverlap` is computed: the minimum of `genreRowHeightPx` and `headerHeightPx`. `genreRowHeightPx` is set only by `onSizeChanged` on the `LazyRow`. When `genres` becomes empty the row leaves composition, but nothing sets its height to zero, so `maxOverlap` stays too large. I will add a `DisposableEffect` inside the `genres.isNotEmpty()` branch that sets `genreRowHeightPx` to 0 on dispose.

Even with the correct maximum, `overlapPx` can already be larger than it, left over from the bigger row. The pre-scroll handler returns `Offset.Zero` for any downward drag while the grid is not at the top, so that excess is never clamped away and the header stays stuck. I could instead clamp `overlapPx` whenever `maxOverlap` changes, but that would make the header jump without any gesture. Letting a downward drag through when `overlapPx` exceeds `maxOverlap` lets the existing coerce-and-consume logic move it back smoothly.

Tests should check three things. Changing the query clears year and rating, while adding a trailing space does not. Removing the genre row brings `genreRowHeightPx` back to 0. A downward drag with the grid scrolled and `overlapPx` above the new maximum reduces the overlap instead of going to the grid.